The Room data-access code in this app, the diagnosis list callable among it, runs its queries and looks up columns through calls on an oddly named helper, W.d_2.I and W.d_2.p. Nobody reading this can tell what those calls mean, and it is unclear whether they behave like Room's normal query and column-lookup helpers. I want the callables and the DAO implementation to use Room's documented utilities for opening the cursor and finding column indexes, so the code reads like ordinary Room code. It should keep working against the same schema and return the same results.

Right now DiagnosisListCallable.call() opens its cursor with W.d_2.I(dao.__db, statement). It then fetches nine column indexes by name with W.d_2.p: uuid, patient_fk, diagnostic, zoom, place_id, request, created, updated and exported. It sizes an ArrayList from the cursor count and loops with moveToNext. The callable can't be reviewed with any confidence, because nothing in the names says what those two calls do. From how they are used, one probably runs a query and the other probably resolves a column index. I want to state that intent in the code itself and not lean on an unclear helper.

Room already offers exactly these operations. DBUtil.query(db, query, false, null) returns a Cursor, and CursorUtil.getColumnIndexOrThrow(cursor, name) resolves a column. I'm passing false for maybeCopy, so the cursor stays unwrapped, and null for the cancellation signal, because this path doesn't cancel. The "OrThrow" lookup means a missing column fails right away rather than handing back a negative index that would break later inside the loop. I'm not writing a local wrapper, because that would just bring back the same indirection.

This can't be done in one file. HealthDaoImpl, PatientCallable and PatientListCallable use the same W.d_2 calls, and HealthDaoImpl also binds parameters with _statement.k and _statement.l. Those become bindNull(1) and bindString(1, _tmp). The swapped argument order in l needs care, so that index 1 gets the string. The behaviour of a null patient has to stay unchanged: it binds NULL and matches no rows. Every affected file needs the CursorUtil and DBUtil imports, and I should search the project for any remaining W.d_2 references. A test should insert a few diagnoses and check that the list holds all their fields. It should also check that an empty table gives an empty list rather than null.